In LibLoader, the local variable that holds the resource path prefix is misspelled as "pkgPrexfix". The typo makes the native-library lookup code harder to read and search. Rename it to the correct spelling without changing how the library resource is located.

LibLoader maps the library name with System.mapLibraryName and gets the class's package. If the package is non-null, it builds a prefix by replacing dots in the package name with File.separatorChar and appending another separator. It then asks the class loader for the resource at prefix plus mapped name, and throws an IOException if the stream is null. The variable holding that prefix is spelled "pkgPrexfix", an obvious typo for "pkgPrefix". It is purely cosmetic, but it is the kind of thing that trips up grep and reviewers.

The fix is a rename of this one local at its declaration, its assignment inside the null-package check, and its use in getResourceAsStream. Because it is a method-local, nothing outside the method can refer to it, so no other code needs updating. Behaviour must stay identical, including the empty-string default when there is no package. A load test covering both the found and the "not found in resource" path would be enough to pin that down.

I'm deliberately leaving the separator choice alone. Class-loader resource names normally use '/', so File.separatorChar may deserve a separate look, but changing it here would turn a rename into a behaviour change.